The view-binding classes call the binding helpers by unreadable one-letter names such as Utils.c, Utils.b and Utils.a. The position screen's binding is one of them. Anyone maintaining these classes has to guess which call does a typed lookup and which casts a view, and a failure gives no clear clue about what went wrong. We want every binding to call the helpers by their descriptive names. Each binding should still resolve the same views with the same field messages as before.

In SmallPositionActivity_ViewBinding, topView already goes through Utils.findRequiredView. Every typed field still goes through Utils.c: groupNameTv, scrollView, mLongitude, mLatitude, mAccuracy, mLastTime and tv_state. Each call passes the source view, an id, a "field '...'" description and the expected class, which matches the signature of findRequiredViewAsType. So I rename the call and leave the arguments alone. The numeric ids stay, and scrollView keeps its R.id.scrollView reference. The comment next to it says that id comes from the library R class, so I don't touch it.

This has to cover all the bindings, not just this one. Other bindings also use Utils.b for findRequiredView and Utils.a for castView. The DebouncingOnClickListener overrides named b become doClick. I probably also need to check that the Utils class itself exposes findRequiredView, findRequiredViewAsType and castView, and that the listener base declares doClick. If any call site is left on the old names, the build does not fail. It is cleaner to rename the callers than to keep one-letter aliases alive. A test should inflate the position layout and check that each field is bound to a view of the expected type. It should also check that a missing id still fails with the quoted field description when the screen is created.